In the player screen, the previous and next buttons in the video controls probably show as disabled, because the player only ever holds the current video and sees nothing before or after it. Users cannot skip through the up-next queue from the on-screen controls, even though skipping is meant to work. Both buttons should stay enabled and move through the queue. The tests should catch this: they should press the buttons the way a finger does, and should only count a video as playing once it has really loaded.

The fragment is getting a ForwardingPlayer that reports COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS as available, so the controls keep both buttons enabled and the queue handles the skip. The existing next/prev test still calls performClick on exo_next and exo_prev. As far as I know, performClick fires the click listener even when the view is disabled, so that test probably passed while real users could not use the buttons. I want a helper that sends real touch events, since those probably go through the view's enabled state and would have failed. The double-tap test already builds MotionEvents by hand in a local function. I'll move that into a shared touch(view, x, y, steps) helper that takes (time offset, action) pairs, then add press(id), which taps the middle of a view with a down at 0 ms and an up at 50 ms. doubleTap then becomes a single call to touch.

waitForPlaying is also too loose. It only checks that the view model's current item has the expected title and that the player is STATE_READY. After a skip, the view model can update before the new media is loaded, and the old item may still be READY, so the wait can pass too early. It should also require player.currentMediaItem.mediaId to equal the item's streamId. The test then pins down that pressing next and then prev really changes mediaId, to "ATHENmeAjSR" and back to "GPX6fkG_elv".